When the session processor receives refreshed delivery addresses, they do not reach the sheet actor. The address refresh path expects a different name than the processor and actor offer today. Each refreshed address should end up in the actor's ready handling, just like the first one.

Today Processor builds its state with factory.createState(AppSchedulers.scheduler) and casts that object to SheetActor as actor. The address refreshes, though, hand each address on through a delegate and a showAddress call, and neither exists. So there is nothing for them to reach. On SheetActor, onReady is the only entry point for an address. I want a delegate field on Processor that is the same object as actor, and a final showAddress on SheetActor that just forwards to onReady.

Renaming actor or onReady would probably break the other code that uses those names. A second actor instance would split the state. Aliasing keeps state, actor and delegate as one object, and keeps onReady as the only handler. showAddress is final so subclasses cannot skip onReady. The "ready = true" just above it probably belongs to onReady, so after showAddress, checkReady should pass. That still needs a check.

Tests should pin down three things. First, delegate is the same instance as actor. Second, showAddress passes the exact address on to onReady. Third, the actor counts as ready afterwards. The refresh callers still need a look to confirm they go through delegate.